The PaywallPaymentItem view reads its optional title and amount styled attributes through an unclearly named helper, k_2.i, which hides intent. It should read them with the standard AndroidX TypedArray API, keeping the missing-attribute behaviour, so the component is readable and maintainable.

Right now PaywallPaymentItem calls obtainStyledAttributes with Styleable.PaywallPaymentItem. Inside apply it sets titleText from index 0 and amountText from index 1, calling k_2.i(this, index). Each call has its own try that catches IllegalArgumentException, so a missing attribute is skipped and does not stop the other one. The name k_2.i says nothing about what it does. The catch blocks suggest it throws when the attribute is absent, which matches androidx.core.content.res.getStringOrThrow. Since the code already runs inside apply on the TypedArray, I can call getStringOrThrow(0) and getStringOrThrow(1) directly. I will not rewrite this as a null check on getString, because getStringOrThrow keeps the existing try/catch meaning exactly.

The sibling PaywallPaymentItem and the binding classes are moving to getStringOrThrow and ViewBinding/ViewBindings in the same way, so the names stay consistent across the module. I still need to check that the androidx.core ktx dependency is available to this module. A test should inflate the view with only one attribute set and confirm that view's text is applied and the other text stays unchanged.